In the order list, an order with several goods should show a strip of their pictures, and an order with a single good should show a row with its picture, name, price and quantity. Both of these order-list adapters should reuse the existing layouts rather than their own dedicated ones, so the order list and order detail rows look the same. The single-good row must not show an add-to-cart button.

OrderProductImageAdapter inflates item_order_product_image and loads each good's coverImg into the pro_img_iv view. I want it to inflate item_order_pro_layout instead. The image view in that layout is probably called pro_iv rather than pro_img_iv. If I only swap the layout id, getView would be looking for a view that isn't in the new layout and would likely fail at bind time. So the view id has to change together with the layout id. The image URL and the Glide call stay the same. I keep the adapter as it is rather than writing a new one, because only the row it inflates is changing.

The single-good adapter is moving to the order detail row, item_order_detail_layout, at the same time. That row has an add_car_iv view, which I hide with setGone because an order list row has no add-to-cart. A test should bind both adapters against their new layouts. It should check that the picture lands in pro_iv, and that add_car_iv is gone in the single-good row.